The self-profile screen has fallen out of step with the classes it depends on. Its calls into the user entity, photo entity, avatar image view, option dialog item, media cache helper and web-view launch no longer match what those classes offer. The neighbouring profile code is being brought up to date at the same time. The fragment needs to build again and keep its behaviour: title, avatar, work counts after delete or visibility change, the copy-ID dialog, cache clearing, and opening the profile link.

Today the self-profile fragment relies on several helper calls that no longer line up with their targets. The action bar title comes from `user.getDisplayName()`. The header avatar uses `avatarHolder.bindAvatar(...)`. The photo delete and visibility events branch on `event.photo.isVisible()`. The copy-ID option item stores its marker in `copyUserIDItem.id`. Cache clearing calls `cacheHelper.removeCache(...)`. The profile link is wrapped in `WebViewUtils.buildUrl(linkUrl)` before it goes to `WebViewActivity.IntentBuilder`. The same kind of drift is being fixed next door in the base profile fragment (player preparation, CDN URL list, image request cache choice) and in the more-menu share path, which now converts the user with a new `toQUser()` on `User`.

The cause is renaming and reshaping on the other side. The fix is to point each call at what the helper class now exposes. The title uses `getName()`. The avatar uses `setUserAvatar(...)`. Photo visibility uses `isPhotoVisible()`. The option item carries the resource id in `tag`. The cache helper uses `removeCachedFile(...)`. I could add shims on the old names instead, but that keeps two spellings of the same thing alive. The sibling files are moving to the new names directly, so I follow them.

Most swaps should be one-for-one, but a few need care. `getName()` and `getDisplayName()` may differ if the latter ever applied an alias or formatting. On one's own profile the plain name is probably right, but I should check. The click listener for the copy dialog probably matches on the item's marker, so that read must move from `id` to `tag` too, or copying silently does nothing. The delete branch decrements `publicPhotoCount` or `privatePhotoCount` based on visibility, and type 7 sets `z` from the inverse. If `isPhotoVisible()` has different semantics from the old check, the counts drift, so its definition still needs a look.

The link change matters most. I am dropping `WebViewUtils.buildUrl` and passing `linkUrl` as is. Whatever that wrapper appended to the URL is no longer added at this call site. I need to confirm that the web-view builder or page handles it now, or that the link arrives complete. Otherwise the opened page may lose parameters it expects. The `MemoryStorageUtil` user-changed flag is still set just as before.

A test should check a few things. Deleting a public photo lowers `photoCount` and `publicPhotoCount`, and deleting a private one lowers `privatePhotoCount`. The header title shows the user's name. The copy-ID dialog item carries 2131165417 in `tag` and the listener reacts to it. Clearing a cached file still removes directory contents. The edit link opens with the URL exactly as supplied.